Stored request preferences (device id, source mobile number, token) are read and written in inconsistent ways across the request code. RequestWrapper uses separate getter/setter helpers with odd "2" suffixes, while other places use a different preferences object. We want a single, consistent property-style access to these stored values everywhere, so the code is easier to read and maintain.

RequestWrapper currently builds the apply and verify parameter maps with SharePrefStore.getSpDuid2() and getSpSrcMobile2(). Before the apply request it saves the unique id through setSpDuid(uniqueId). The "2" suffix is unclear, and it is probably a second accessor path alongside plain getters. NetBuild and CookieProvider instead go through RequestSP.spDuid, spSrcMobile and spToken. RequestRecordInfo uses the getter/setter helpers too. I want one store, SharePrefStore, exposed as Kotlin properties spDuid, spSrcMobile and spToken, so callers read and assign them directly.

In this file I swap the method calls for property reads and assign spDuid before the request fires. That keeps the documented ordering: the id stays stored even if the apply fails. The other callers move over to the same properties. Someone still needs to check that the property getters return the same values as the old "2" helpers, probably including defaults when nothing is stored. A test should confirm that vaId and srcMobile in the request params match what is stored, and that spDuid is written before the network call.